When the current video changes quickly, the player service can end up showing the wrong thumbnail. A download started for an earlier video can finish after the one for the newer video and overwrite its images. A failed download can also leave the full-size and scaled images out of step with each other. The thumbnail should always match the video that is current now, and stale downloads should have no visible effect.

Right now `setCurrentVideoId` records the new id and starts a background download. The thread writes straight into the shared `originalBitmap` and `scaledBitmap` fields and then goes on to the step that runs even when the download failed. Nothing checks whether `video_id` is still the current one when the thread ends. So two quick changes can finish in the wrong order, and the older result wins. The writes also aren't atomic. If `createScaledBitmap` throws after `originalBitmap` is assigned, the original belongs to the new video while the scaled image still belongs to the old one.

I'll have the thread download and scale into locals and note whether that worked. Then, holding the service's monitor, it compares `video_id` with `currentVideoId`. If the id is stale it returns before touching anything or reaching the follow-up step. If the id is current and loading worked, it publishes both bitmaps together. I also make `setCurrentVideoId` synchronized on the same object, so the id change and the check can't interleave. I prefer this to cancelling the older threads, because a thread that ignores its own result needs no bookkeeping for thread handles. If the download throws for the current id, the fields keep their previous values and the follow-up step still runs, as the existing comment describes. A null download still publishes null for both.

A test should start two id changes with the first download delayed. It should then check that the bitmaps reflect the second id and that the stale thread never runs the follow-up step. A second test should make scaling fail and check that the two bitmaps stay paired.